Many of the game canvas's static fields have names that do not match what they hold. The main menu table is called "codeTable", the menu cursor "menuLength", money "bonusCount", the count of unlocked levels "deferredSetup", and the load progress "armor". The startup tests read these fields by string name, so they repeat the misleading names and are hard to follow. The fields should get names that say what they hold. The startup tests should use those names and keep checking exactly the same behaviour, so the suite stays green and reads correctly.

The startup tests drive the game through the Phone helper. Phone.get, Phone.num and Phone.set reach into the canvas's static fields by their string names. At the moment those strings are things like "codeTable", "armor", "menuLength", "editMode", "deferredSetup", "bonusCount" and "digitKeyCodes". The tests only make sense once you know what each field really is. Look at the helper `item(i)`: it indexes into the main menu array, yet it reads "codeTable". `move(key)` returns the index the cursor lands on, yet it reads "menuLength". `waitPrompt` polls "armor" until it reaches -2, but that value is really the title screen's loading step.

The fix is to rename these fields in the canvas to names that describe them. The new names are mainMenu, menuSelection, loadProgress, savedLevel, unlockedLevels, money and levelMenu. Every place that names them must follow. Phone resolves names by reflection at runtime, so the compiler will not catch a stale string in a test. A missed one would only show up as a lookup failure when the test runs. That is why I want to update every string literal in this class in the same step as the field renames, and not leave it to a later pass.

I could keep the old field names and add comments instead, or leave the test strings alone and map the old names to the new ones inside Phone. Both would hide the real meaning from anyone reading a test assertion. Renaming at the source keeps the canvas, the tests and the messages in the assertions saying the same thing. Other suites use the same fields. The screens tests read "mainMenu" and "money" and set "unlockedLevels", and the options tests set "unlockedLevels" and "money". Those suites have their own renames for fields like infoPage, stackTop and difficulty. They all have to move together, or a single run will break.

Every value and assertion stays exactly as it is. The boot test still expects the focus to start on item 1 and the title prompt step to be -2. After entering the code, the unlock test still expects 15 unlocked levels, a saved level of 0, money of 100000, the cursor on item 2, and every level entry in the level menu visible. The no-save test still expects savedLevel -1 and unlockedLevels 1. It still checks the item-2 value with the HIDDEN bit on the third menu entry, the OFF mask on the fourth, and that DOWN from 1 lands on 4. Only the strings change. The identity checks against the current menu still compare the same array objects, now looked up under their new names.

The tests are ordered by method name, and state carries over from one to the next. So a wrong name in an early test could leave later tests running against state they did not expect. One more reason to change them all at once.

Nothing new needs a test, since the behaviour does not change. The point of the check is that every test in this class, and in the sibling suites, still passes after the renames. That passing run is the evidence that each string matches a real field and still reads the same value.